Several ItemModel fields have names that don't match the data they hold. The item_number column sits in pantsId, item_category in questPoint, and agitate_ptn in colorVariant. Callers have to remember the mismatch, and the names mislead. For example, a category filter calls getQuestPoint. These three fields and their accessors should be named after what they actually hold.

Right now ItemRepository.toModel fills the model from item_data by column position. Column 1, the item category, goes into setQuestPoint. Column 6, the item number, goes into setPantsId. Column 10, the agitate pattern, goes into setColorVariant. Elsewhere, getItems filters on getQuestPoint, the rare-background check in FashinShrineActivity compares getPantsId to 7, TryOnActivity builds its tracking string from getPantsId and getQuestPoint, and ShopActivity shows tilt text when getColorVariant is positive. It gets worse in QuestRepository. There, an ItemPointModel's questPoint comes from getRankPoints while its item category comes from getQuestPoint, which is exactly the kind of confusion the current names invite.

I'll rename the fields and their getters and setters to itemNumber, category and agitatePattern. I'll update every caller and the column-mapping comment in ItemRepository to match. I'm keeping the other borrowed names like bagId and sizeId as they are, since the documentation comment already explains them. This is a pure rename, so the column indices, the positive check in ShopActivity and the comparison to 7 stay unchanged. ItemModel is Serializable, so renaming fields could break any serialized ItemModel stored somewhere. That still needs a look. Other callers of the old accessors need a project-wide search. A test should show that an item built from a cursor row returns the right category, item number and agitate pattern, and that getItems still filters by category.